The home screen's tabbed pages misbehave and can crash because the pager's pages are managed at the wrong fragment level. This shows up especially when the home screen is recreated, for example after rotation or returning from the back stack. Pages should belong to the home screen itself and be restored cleanly. Selecting a restored page before the toolbar menu exists must not crash.

FragmentHome builds its FragmentAdapter with parentFragmentManager. That means FragmentAlphabet, FragmentRashi and the other pages are registered with the activity-level manager instead of being nested under the home fragment. Nested pages like these should live in childFragmentManager. Otherwise their lifecycle is not tied to FragmentHome. When the home view is destroyed and rebuilt, stale or duplicate page fragments can linger or be restored against the wrong host. Switching the adapter to childFragmentManager ties the pages to the home fragment's lifecycle.

That switch exposes a timing issue. With the child manager, a page can be restored and onPageSelected can fire before the toolbar menu is inflated. findItem(R.id.changeReligion) then returns null, and setting isVisible on it crashes. I'll make both branches use a null-safe call, so position 1 hides the switch and any other position shows it, each only once the menu exists. The menu-setup code probably still needs a look, to apply the right visibility for the current page when it inflates. A test should rotate while on the Rashi page and confirm there is no crash and the switch stays hidden.